Nothing checks that the interactive tool stream view stops reacting to live-stream state broadcasts once it is taken off screen. A detached view that still hears LIVE_STREAM_STATE can toggle its cover and loading views behind the user's back, and it probably leaks through the bus. I want this behaviour pinned by a test so a later change cannot quietly break it.

The existing tests in InteractToolStreamViewTest push values such as LOADING through LiveDataBus on LectureLiveFragment.LIVE_STREAM_STATE. They then assert how the cover and refreshLoadingView change. They only cover a view that is listening. None of them covers what happens after the view leaves the hierarchy. That is where a regression would hide. If the observer is bound to the host activity's lifecycle rather than to the view's attachment, a view removed from a still-resumed activity keeps receiving states. I am changing no production code here, so the test has to describe how the view already behaves. I still need to confirm that the view really unregisters on detach.

A view that is never attached gets no attach or detach callbacks, so I need a real window. I build a FragmentActivity with Robolectric.buildActivity and setup(), then add the view to android.R.id.content and remove it again. The activity stays resumed, which is the exact case where an activity-scoped observer would still fire. I then send END, which probably makes the cover (id corverView) visible on a live view, and assert the cover stays GONE. That depends on the cover starting as GONE, which I should check in the layout. I call LiveDataBus.get().destroy() so the sticky value does not leak into other tests.